On the vehicle plate replacement payment summary screen, the total amount loses its fractional part because it is cut down to a whole number, so users can see a total that does not match what they will actually be charged. Fee rows can also show the literal word "null" when an item has no description or no amount. The total should be shown in the app's usual money format with its decimals intact. Missing values should appear blank instead of as "null", and the total card should still be hidden when there is no total.

Today `ReplacementPaymentSummaryScreen` builds `totalAmount` by calling `toInt()` on `totalAmountDue` and then `toString()` on the nullable result. That has two effects. Any fractional part of the amount is dropped. A missing invoice turns into the text "null", which `ContentSection` then has to filter out with a special check, as its comment explains. The fee rows have the same problem: `description.toString()` and `amountDue.toString()` render "null" whenever the field is absent.

For the total, I'll use the existing `toFormattedString()` helper from the common utils, so this screen formats amounts the way the rest of the app does. I'll follow it with `orEmpty()`, so a missing invoice gives an empty string rather than "null". I'm not adding a separate formatter here, because the shared helper already covers this. Once the empty string is the only missing-value case, the `takeIf` check in `ContentSection` can be reduced to `isNotEmpty()` and the comment rewritten. For the rows, `description.orEmpty()` and `amountDue?.toString().orEmpty()` give blanks instead of "null". I'm leaving row amounts as plain `toString()` for now. It's worth checking whether they should also go through the formatter for consistency, and what `toFormattedString()` does with zero or negative values.

A row whose fields are all null still renders, just with empty text. The `filterNotNull()` on `paymentItemDetails` still drops null items themselves. Tests should cover three things. A null invoice, or a null `totalAmountDue`, must hide the total card. A fractional total must keep its decimals in the formatted output. A payment item with a null description or a null amount must never display "null".